The HTTP helper exposes two download-connection methods whose names carry numeric suffixes, getHttpConnection2 and getHttpConnection3. The suffixes say nothing about how the two differ and make call sites in the downloaders read oddly. Callers should reach both as plain getHttpConnection, told apart by their argument types. This keeps the helper's API readable and consistent with the plain name its own log lines already use.

Today getHttpConnection2 takes a long start offset and getHttpConnection3 takes a String range header value. Both take a firsttry flag. Each logs itself as "getHttpConnection()" and, on a wap response with firsttry set, closes the connection and calls itself once more with firsttry false. The second parameters differ in type (long versus String), so the two can share the name getHttpConnection as overloads. Java resolves them with no ambiguity. The only odd case is a null literal, which resolves to the String version, and callers probably never pass one. I rename both and keep the bodies as they are. The recursive retry calls must follow, or they would point at methods that no longer exist. The long and String arguments in those calls keep each retry on its own overload.

The callers also have to change. FileDownloader uses the long form, including -1L in resetConnection, and DownloadInitializer in Kotlin uses the String form with ranges like "bytes=0-0". I also rename ImageCacheUtil.getImageFilePath2 the same way, once I check that no existing getImageFilePath(String, String) clashes. I still need to search the whole project for other callers of the old names. A test should confirm that each overload still sends its own Range handling and that the wap retry still happens at most once.